Today the fretboard player only plays notes it gets with their fingerboard positions, so a list of notes without positions, such as a scale, cannot be played. I want a scale's notes, given as a plain list, to play timed like a scale block, so scales can be heard from the new views.

The player already has a buildSequence routine that takes notes, positions, an instrument, a MIDI instrument number, several preference values and a flag. Its playSequence method is private, so callers outside the class cannot play a sequence they built. I want to add a public method that takes a plain note list and returns a Sequence. It passes null for the positions, the current instrument from InstrumentList and its MIDI number, and reads the preference keys at indexes 11, 10, 12 and 3. The last flag is true, which I take to mean scale-block timing. I also want to make playSequence public.

Reusing buildSequence keeps the timing and preferences the same as for scale blocks, so I won't write a second sequence builder. I still need to check that buildSequence handles null positions without throwing. The method passes on InvalidMidiDataException to its callers. A test should check that a short note list gives a non-null Sequence with one note event per note.